When a pivot table view is exported to xlsx, callers can only pass a single set of filter conditions. Some screens hold conditions in two places, a primary one and a backup one. Both sets should be written to the file, without duplicating a column. Callers with no conditions should also have a simple way to export.

Right now the xlsx exporter has one entry point, which takes the table, the ApplicationHomeVariable and one WhereClauseCollector. A caller with no filters has to pass a null collector. A caller with a primary and a backup collector has no way to hand over both. I am adding two convenience overloads. One takes no collector and passes a typed null. The other takes two collectors and delegates through PivotTableExporter.combineWhereClauseCollectors. That way the merge rule lives in one place and is shared with PivotTableExporter's matching overloads, instead of being repeated here.

The merge keeps every condition of the first collector. It adds a condition from the second only if no condition on that column name is already held. If one collector is null, it returns the other. The explicit cast on null is not needed to pick an overload, because only one overload takes three arguments. Tests should pin down a few things:
- both-null gives no conditions
- a column present in both keeps only the first collector's condition
- displays, operators or values arrays that are shorter than the names array fall back without error